The comments in the pause screen's resume handler and onStart no longer match the code. They say the old timer cancels itself and that onStart only restarts the animation, which misleads anyone reading the timer logic. They should describe what the code really does.

The resume handler clears isPaused and isCanceled, then checks countDownTimer. If it is not null, it cancels it before starting a new timer from timeRemaining. The comment above this still says the previous timer cancelled itself in onTick. onStart restarts the GIF and then checks resumeOnStart, clears it and carries on from there. Its comment says only the animation restarts. Both comments are stale, so I am fixing the comments and not the code.

The new resume comment should say the old timer is cancelled first. It should keep the point that both flags must be cleared, or the new timer cancels on its first tick. The onStart comment should say that a countdown paused by onStop resumes. It should also say that after the detail or info screen the countdown stays paused until continue is pressed. The sibling pause activities have the same stale wording, so they get matching comments. No behavior changes, so no test is needed.